In the enterprise car-sending search, a new keyword sometimes never gets saved to the search history. This happens when an existing entry ends with that keyword. For example, saving "car" fails if "racecar" is already stored. History should skip only exact duplicate entries and keep everything else.

The history is stored under "historykey" as comma-terminated entries, like "a,b,". The code builds a new string from savedHistory plus historyKeyWord and ",". It writes that string only when savedHistory does not contain historyKeyWord + ",". Because that test is a plain substring check, a keyword that forms the tail of an earlier entry counts as present and is dropped. I could split the string on commas and compare each token. The simpler fix is to keep the substring test and anchor it at an entry boundary: put a comma in front of savedHistory and search for "," + keyword + ",". The leading comma lets the first entry match as a whole word too.

Edge cases: an empty history becomes "," and correctly matches nothing. A keyword that itself contains a comma still behaves oddly, but that is not new. Tests should pin three cases: a suffix keyword like "car" next to "racecar" is saved, an exact repeat in first or middle position is not, and an empty keyword changes nothing.